The credit tests open the credit score screen and the insurance bills screen by handing each activity an empty Intent, and the instalments test hand-builds the extras it thinks the details screen needs. None of this proves that a logged-in user can reach these screens, or that the app passes them the right data. A broken button or a missing extra would go unnoticed. The credit tests should reach each screen the way a user does: log in, then tap through the main screen's pages. Instalment coverage should sit with the insurance tests, where a real policy leads to it.

Today CreditTest logs in ZHANG in a @Before method and throws away whatever the login leads to. Each test then calls start with a bare new Intent() for CreditActivity and InsuranceBillsActivity. aQuotedPolicyShowsItsInstalments goes further and invents applyInfoId, periodNum and totalPolicyAmt extras for InstallmentDetailsActivity. So the tests exercise the screens but not the routes into them. If the 我的 page's 征信 entry or the insurance 我的 page's bills entry started the wrong activity, or dropped an extra, these tests would still pass.

I want each test to hold on to the MainActivity that login yields and drive the real entry points. The companion insurance tests already move this way. Their logIn now returns a MainActivity, and they gain a public home(main) and myPage(main). AccountTest has an opens(view) helper that gives the intent a tap starts. So for the credit score I log in, tap main_wode_layout to show the mine page, then start CreditActivity from the intent that tapping mine_heika_zhengxin_tv produces. For the repayment I reuse InsuranceTest.myPage(main) and open the bills from its tv_bills view. I could copy the navigation into CreditTest instead, but sharing myPage keeps a single place that knows the consume page's quirk. That quirk is that the first tap on 车险 only wires up the buttons, and the 我的 page has to wait until tv_2 shows something other than empty or "--". A second copy would drift the first time that behaviour changes.

Because the login now has to return the main activity for use inside the test, the @Before hook no longer fits. Each test calls logIn(ZHANG) itself and keeps the result, and the org.junit.Before import goes. The instalments test leaves this class. A quoted policy's instalments belong with the insurance flow. InsuranceTest now imports InstallmentDetailsActivity, so it can probably reach the details from a real policy rather than from invented extras. That needs a check when I write it there.

The repayment test also changes how it enters the password. The local enterPassword(pay, password) clicks btn_toPay, reads the keypad from the latest popup window and taps each digit. I replace it with an explicit click on btn_toPay and a call to a shared enterPassword("123456"), which probably lives in PayScreens; I need to confirm it exists with that signature. I also drop the wrong-password round with 654321 and the 支付密码错误 toast from this test, so it stays on the happy path through the real navigation. Whether another test still pins the wrong-password message needs a look, so that check is not silently lost. ShadowToast stays imported because the coupon test may still use it.

Once the helper and the hand-built intents are gone, Intent, Looper, CheckBox, RuntimeEnvironment and InstallmentDetailsActivity are unused imports. MainActivity, AccountTest and InsuranceTest come in. ViewGroup stays, since the private take and row helpers and key may still need it.

The tests should pin down a few things. From the mine page, the 征信 entry opens a CreditActivity that lists 满500减80 and shows 以下是您的征信值. From the insurance 我的 page, the bills entry shows 京A12345. Paying 1442.00 from the cash account with the right password leads to InsurancePaySuccessActivity, and the cash balance falls by exactly that amount, within 0.001. An edge case is the mine page: if main_wode_layout is not tapped first, the 征信 view may not be laid out or wired. That is why the tap comes before opens.